On the landscape player screen, a group's popup card sizes its app cells from a density bucket instead of the real pixel size of the configured icon. The card, its app cells and the item options can end up too large or off-screen. They should be sized in real pixels so everything fits inside the player's window.

GroupPopupView sizes its cells and the reveal animation's end radius with LauncherUtils.bucketDensity on the configured icon size. That helper maps an icon size in pixels to a density bucket such as 160, 240 or 640. It is not a size in pixels, so using it as a cell dimension or radius gives values far larger than intended. On the landscape player screen the card and its cells can spill past the window. The fix is to convert the configured size with dpToPx, the same way the group spacing is already computed next to it. I will make bucketDensity private so it stops being misused as a size converter. Its callers outside LauncherUtils, if any beyond these two, still need a look.

The existing home-screen test opens the options for a group item with a long click. After letting layout settle, it should check that the decor view is 1280 wide. It should then check that the card, each cell and the options view all have a positive size, a non-negative position in the window, and a far edge within the window bounds.